The find/replace bar keeps its state under different names in each editor, and the spreadsheet editor is not even consistent with itself. Opening find there sets one flag while closing clears another, and the "search running" flag it sets while searching is not the one it clears when find is closed. The slides and document editors use yet other names for the same ideas. I want the spreadsheet, slides and document editors to describe find/replace state the same way, so that the bar behaves alike everywhere and opening, closing and the busy indicator stay in step.

In the sheets view model, `openFindReplace` sets `active = true`, but `closeFindReplace` sets `open = false`. The refresh sets `searching = true` before the engine read and `searching = false` afterwards, but close resets `scanning`. The match position is written to `status`, and the cap flag is `limitedResults`. The slides view model uses `matchCount`, `indexing`, `indexingLimited` and `visible`. The editor view model uses `tooMany`, `searching`, `activeMatch` and `visible`. I want one shared `FindReplaceState` data class in the engine package with `open`, `count`, `current`, `label`, `preview`, `busy` and `limitReached`, and each view model moved onto it. I prefer that to fixing only the sheets mismatches in place, because a single type lets one bar component read all three, and the compiler then catches any flag that is set in one place but cleared in another.

Edge cases matter here. `closeFindReplace` cancels `findJob`. A cancelled job never reaches its own `busy = false` update, so close has to clear `busy` itself. An empty query must reset `count` to 0, `current` to -1, `label` to empty, `busy` to false and `limitReached` to false. The cap is written as `20_000` in sheets and `20000` in slides, which is the same value, so `limitReached` means the same thing in both. Stepping through matches still wraps using the `+ size` modulo, and it now writes the match position into `label`.

The UI that reads these fields probably still uses the old names and needs a look. The same goes for the old per-editor state classes, which probably go away. Tests should check that open followed by close leaves `open` false, that closing during the 120 ms debounce or a running search leaves `busy` false, that an empty query gives the reset values above, and that stepping back from index 0 lands on the last match with the matching label.